The app's build stage is being moved onto a single environment type, and the stage-dependent WebView debugging check in the custom web view still compares against the old enum. Once the stage changes type, that check no longer compiles. It must keep gating WebView remote debugging the same way.

Today `enableDebugIfPossible` turns on `WebView.setWebContentsDebuggingEnabled(true)` only when `AppConstants.stage` is not `Environment.Production` and the SDK is KITKAT or later. `Environment` is imported from `config.EnvironmentConfig`. Now that `AppConstants.stage` becomes an `Environment2`, comparing it with a constant of a different enum is an incomparable-types compile error. So I switch the import and the constant to `Environment2.Production`.

I could compare enum names as strings or keep a mapping from the old enum. A direct enum comparison keeps the check type-checked and matches what `PosMobileApp`, `AppLogger` and `ServerSwitcher` now do. `MobileWebView` already has the same edit. The file also imports `com.selbetia.posmobile.AppConstants` next to a nested type from `constants.AppConstants`, and that pairing still needs a look.

Behaviour should not change. With the stage fixed to Production, debugging stays off. A test should pin down two cases: in a non-Production stage on KITKAT or later, debugging is enabled, and in Production it is not.